The click listeners wired up in the question screen's view binding should follow the same naming scheme that the other screen bindings (search, "me" tab) are moving to: named after the owning screen rather than after each individual button. The four clickable views (refresh button, commit button, delete text, commit image) must keep behaving exactly as before. Only the names change.

Right now the binding constructor looks up four clickable views: refresh, `commit_content_confirm`, `delete_text_view` and `commit_image_view`. It stores each one in a field and gives it its own listener type: `RefreshButtonClickListener`, `CommitClickListener`, `DeletePicClickListener` and `CommitImageClickListener`. Each type is built with the binding and the target. As the comment says, that keeps both reachable until unbind clears the listener. The other bindings are switching to screen-prefixed listener names, `TabMeClickListener` and `SearchBindingClickListener2`. The listener class definitions are probably being renamed to match, so these call sites have to follow or the binding will not compile.

I only touch the constructor calls and keep the `(this, target)` argument shape. That way ownership and the unbind behaviour stay the same. I use a base name plus numeric suffixes rather than keeping per-button names, which matches the pattern used in the search binding. The four types still need to stay distinct, because each one probably routes its own view to `target.onClick`. I still need to check that the renamed classes exist with matching constructors and that no other code refers to the old names. I also need to check that unbind still nulls out the listeners on `refreshButtonView`, `commitView`, `deleteView` and `imageView`. A test should click each of the four views and confirm the target's `onClick` handling is reached. It should also confirm that after unbind none of the views keep a listener.